The bitmap-to-file mapping step, like the rest of the photo and video file code, refers to its reactive and Kotlin runtime helpers through short, unclear package and method names such as ka.Single, tb.Intrinsics, a0, s0 and p. Nobody can tell at a glance what the chain does. The code should use the standard RxJava and Kotlin runtime names instead, with the same behaviour, so it is readable and easier to maintain.

Today invoke first checks bitmapOutput through Intrinsics.p. It then asks fileStorage for a temp PHOTO file, chains TempFileWriter through a0, and chains RecycleAndCollectFile through s0. The types come from ka, sb and tb. Those names say nothing about intent. The "flatMap(...)" message that FileRepositoryImpl passes to Intrinsics.o for its own a0 call suggests a0 is flatMap. Since the temp-file step gives a Single that the writer turns into another SingleSource, and the collector gives a plain ArrayList, s0 must be map. So I am switching to io.reactivex.Single and SingleSource, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and calling flatMap, map and checkNotNullParameter.

This is a rename only. The ordering must not move: recycling still waits until the save finishes, as the existing comment requires, so the map stays after the flatMap. The FunctionWrapper.invokeChecked calls and the raw Single locals stay as they are. The same renaming has to happen in the callers: UriToBitmapMapper (v1 becomes toObservable), FileRepositoryImpl, and PipVideoSaveUseCase (h becomes andThen, Pair fields become getFirst and getSecond). Other users of these packages still need a look. A test should confirm three things: a bitmap is written to a temp file before it is recycled, the file lands in the shared list, and a null argument fails naming "bitmapOutput".